In the carrier apply flow, shared-preference reads and writes get the fragment's nullable context. A missing context then goes unnoticed, and saved state such as the phone barcode or the temp verify code may never be cleared or read. These calls should use a context that is guaranteed present, or fail loudly.

Today CarrierStatusObserver calls AppPrefs with fragment.context, which is nullable. That happens when it clears the phone barcode after an occupied-status result, and again when it checks the temp verify code and the temp member email to pick the navigation target. If AppPrefs quietly tolerates a null context, the barcode is not cleared and the checks come out empty. The flow then routes to the wrong page with no visible error. I am switching these calls to fragment.requireContext(), the same change being made in the other carrier fragments and handlers.

The risk is that requireContext() throws an IllegalStateException if the fragment is detached when the observer fires. The observer is probably tied to the fragment's lifecycle, but I still need to check that. A few nearby calls, such as the getPhoneBarcode check, still pass fragment.context and need a look for consistency. A test should confirm that, with an attached fragment, the barcode is cleared and routing follows the stored verify code and email.